The older treatment plan screen in the MDT module can't show everything on a prescription card. WaitInfo has no field for the accessories/material text or the card's drug list, and it can't give a readable patient sex. The plan should show these pieces so doctors see complete prescriptions.

Right now WaitInfo in com.dralerix.mdt.bean carries usage, doctor_type, prescription_items and the other existing fields. It also has yaoType(), which maps drug_process_id through MedicinesStateTypeDef imported from com.dralerix.common.bean.def. The older plan adapter binds one card per WaitInfo. It needs item.material for the material row, which only appears for typeid "6", and item.contentList to fill the inner drug lists. It works with Treatment.YaoInfoBean.ContentBean from com.fh.baselib.entity. So I'm adding material as a nullable String defaulting to null and contentList defaulting to an empty list. Both have defaults, so existing constructor calls still compile.

I'm also adding getSexInfo(), which maps patient_sex "1" to 男, "2" to 女, and anything else to an empty string. I'm switching the MedicinesStateTypeDef import to the com.fh.baselib one. That has to stay consistent with what the other screens use, and I still need to check that getDrugTypeDesc behaves the same there. Tests should cover each getSexInfo branch, the unknown-value case included, and the defaults of the two new fields.